The activities and fragments import StatusBarUtils and the toast helper from several different package paths, and the toast helper goes by ToastUtils in each of them. These should all come from the app's one shared util package, with the toast helper named ToastUtil, so the screens resolve against a single set of helpers.

In UnitsList2Activity, StatusBarUtils and ToastUtils come from com.project.app.util. Its sibling screens pull the same helpers from core.platform.app.util, app.core.common.util, com.hospital.app.util and others. The targets are app.util.StatusBarUtils and app.util.ToastUtil, which is probably where the shared helpers now live. So each file needs its imports changed, and every ToastUtils call renamed to ToastUtil. Here that means only showWarning, which still calls showBottomShort with msg and then showEmptyView. Adding a typealias or a ToastUtils wrapper would keep the old name alive, so I'm not doing that.

The method names stay the same: showBottomShort and showBottomLong. I should check that app.util.ToastUtil has the same signatures. Some files also move CommonUtil and ScreenUtils.getLoginToken to app.util.CommonUtils, and that needs a check too. The real test here is a clean compile. A warning should still show a toast at the bottom and fill the empty view.